Serializing a ground-truth turn compiles with name-shadowing warnings. The lambdas that write the nested `input` and `expectedResponse` members reuse the names `field` and `input` from the surrounding scope. Those warnings should go away, and the serialized output must stay exactly the same.

In `serializeGroundTruthTurnDocument`, each nested member is written through `field(DESCRIPTOR, it) { field, input -> ... }`. The lambda's first parameter is named `field`, which hides the `field` function the struct block is calling. Its second is named `input`, which hides the outer `input: GroundTruthTurn` parameter. The compiler flags this shadowing. It also makes the body hard to read: inside the lambda, `input` means the nested member rather than the turn. Nothing misbehaves, but it is a trap for anyone who edits these bodies later and reaches for the outer `input`.

I'm renaming the parameters to short neutral names, `s` for the serializer and `v` for the value. The calls stay the same: `s.serializeGroundTruthTurnInputDocument(v)` and `serializeEvaluationContentDocument(s, v)`. I'm not restructuring the lambdas or switching to `it`, because there are two parameters. The same naming pattern probably appears in sibling serializers, and those need the same rename. A test should confirm the document serialization is byte-for-byte unchanged, both with the nested members present and with them null.